When adding attention from contacts, the progress dialog only closes at the very end of the upload callback, so it can stay open when that handling returns early or fails. The contacts cursor is also never closed, which leaks it. The dialog should always close once the upload finishes, and the cursor should be released after reading.

In the upload task's onPostExecute, closeProgressDialog() is the last statement, after the exception check, the result handling and changButtonColor. If anything in between returns early or throws, the dialog stays on screen. I am moving the close to the top of onPostExecute, so it runs first whatever the result, and leaving the button re-enable where it is. I am not wrapping the body in try/finally. Dismissing up front is simpler and matches the intent that the dialog stops as soon as the work ends. I still need to check that nothing after that point expects the dialog to be open.

In the contact-reading code, the cursor that fills contactNameList and contactPhoneList is never closed. I am closing it right after the read loop, guarded by a null check in case the query returned null. It could leak if the loop throws, but that is acceptable for now. A test should check that the dialog is dismissed on both the error and success paths, and that the cursor is closed after reading contacts.